String helpers are reached through a class called StringUtils2, and the awkward numbered name spreads across auth, profile, express and chat code. Callers should use the plainly named StringUtils class so the utility is easy to find and read, with no change in behaviour.

AuthRepository imports StringUtils2. It uses StringUtils2.isNotEmpty in setLastSendTime, where the check guards writing SPKEY_LAST_GET_AUTH_CODE_FOR_AUTH_TELEPHONE under a prefix built from the user's mobile. Other callers use the same class for isEmpty, isNotEmpty, setTexts, formatString, orDefault, orEmpty, setTextOrDefault and transformBack. The suffix "2" adds nothing and makes the helper harder to discover. I am switching each caller to StringUtils rather than keeping both classes side by side, so there is a single name to import.

This only works if StringUtils offers every method these callers use, with the same semantics. The methods in question are isNotEmpty, isEmpty, setTexts, formatString, orDefault, orEmpty, setTextOrDefault and transformBack. I still need to check how StringUtils is defined and which other files import StringUtils2. The null or empty mobile guard here must stay exactly as it is: no value is saved without a non-empty mobile. A test should confirm that setLastSendTime stores nothing for an empty mobile and stores the value when a mobile is present. The project should also compile with no StringUtils2 references left.